Several order-editing and stock screens have a helper named `nitiyl`. It recalculates an item's header totals after its rows change, but the name says nothing about that, so readers have to open the method to learn its purpose. Give it a descriptive name across the affected activities, with no change in behaviour.

In this activity, `itemDataChange` calls the private helper `nitiyl(item_id)` before `resetPrice(true, false)` and before looping over `list` to refresh the matching head row. The helper calls `setTotalCount()`, reads `getItemInfo(item_id)` and fetches `getHeadModel(item_id)`. In other words, it refreshes the item's aggregate totals. The name `nitiyl` is unclear and carries no meaning, so I'm renaming it to `refreshItemTotals` and leaving its body and call order as they are.

The same unclear name appears in several sibling activities: the other sale-order edit screen, the allot and instock screens, and the changing/refunding screen. That one uses a seven-argument overload and mentions the name in a field comment. I'll rename all of them together so the vocabulary stays consistent, and update that comment. Each method is private to its class, so no callers outside these files should break. A compile check is the main guard. Existing behaviour around totals and head-row refresh should stay exactly the same.